The list models that extend MvvmBaseModel refer to the same constructor parameters and data callback by different names (listener, onDataLoaded, onSuccess, isUseCache, moreEnabled, prefTag). The base model is getting one consistent naming, and ComplaintListModel needs to follow it so that it still builds and behaves as before.

ComplaintListModel passes its listener to MvvmBaseModel with the named argument listener, and it receives parsed responses by overriding onDataLoaded(bean, isFromCache). Sibling models use other names for the same things. MyComplaintModel overrides onSuccess, some models pass isUseCache = true, and others pass moreEnabled and prefTag. The base model is probably being settled on iBaseModelListener, onData, isPaging, cachePreferenceKey and an isFirstPage property. Once that happens, this class stops matching the base signatures and fails to compile.

The fix here is only a rename. I keep the first three arguments positional (true, null, null), as they are now, so their meaning does not change. I pass the listener as iBaseModelListener = iBaseModelListener, and I rename the override to onData with the same parameters. I leave the method body alone, including the branch that still notifies listeners with an empty list when data or its complaint list is missing. The other subclasses get the same renames at the same time. A test should check two things: that onData is the hook the base model actually calls, and that an empty or null complaint list still produces an empty result rather than a failure.